The caption-track lookup in TrackUtils is hard to read. Its boolean parameter is named useTrackIndex even though it really means captions are on, and its Javadoc talks about a track's "A" rather than its language. The name and docs should say what the method actually does, so callers pass the right flag.

findCaptionTrackIndex returns the incoming captionTrackIndex unless that index is -1 and the boolean flag is set. In that case it walks activeCaptionTracks and skips null entries. It looks for the first caption-role track whose language matches either language or systemCCLanguage, ignoring case. If nothing matches it keeps -1. The flag decides whether a fallback track gets picked at all, so it behaves like "captions are enabled", not like "use the track index". The Javadoc's "A" plainly means the track's language. I am renaming the parameter to captionsEnabled and rewording the doc to match.

This is purely a naming change. The condition and the loop stay exactly as they are, and Java parameter names do not affect callers. Still, I want to check the call sites to confirm that what they pass really means captions are on. The same cleanup is happening in other player classes, such as PlayerEventLogger, BluefinPlayer and AudioTrackUtils. Existing tests should pass unchanged: they should cover -1 with the flag set choosing the first matching track, the flag unset returning -1, and a non-negative index being returned untouched.